The shared tracking helper class in androidx.transition has an unreadable name, z_2, and so do its methods: z, B, o, L, K, M, v, G, s and others. Call sites in ActionDispatcher and other dispatchers say nothing about what they do, such as filtering the recommend and keep job lists or building the web-entry Repro label. The wanted outcome is that the class and its methods have descriptive names, with behaviour unchanged, so that analytics code can be read, reviewed and changed with confidence.

ActionDispatcher calls into z_2 in three places. Two calls filter collections: getRecommendList with a JobNoMatcher and getKeepList with an IndexedMapper, both keyed on selectQuavaNixNoList. Each result is cast to an ArrayList of RecommendJob or KeepJob. The third call passes the repro_label_web_entry string through z_2.B before ReproTracker.track. None of these names says what happens. That is the whole problem: the code works but cannot be understood at the call site.

The helper class is being renamed to JobTrackingUtils, with descriptive method names. z becomes filterCollection, and B becomes appendCampaignSuffix, judged from how it is used on the Repro label. This file refers to the class by its fully qualified androidx.transition path, so each call has to change inline. There is no import to update here. The other dispatchers import the class, so their imports change along with their calls. This includes EventDispatcher's prop13 to prop17 builders and NavigationHelper's page-name lookup. I keep the package as it is, because moving it would touch every caller for no gain in readability. The helper file also needs its own imports fixed, for example calling the util2 functions directly instead of going through CommonUtilsKt.

The semantics must not change. The unchecked ArrayList casts stay as they are, so filterCollection presumably still returns a type that makes them valid at runtime. That needs a look. A test should pin down that filtering with a JobNoMatcher keeps the same elements in the same order as before. It should also pin down that the web-entry Repro label string produced is identical to today's, so tracked event names do not drift.